When choosing an attack target, pressing left does not step to the previous marked unit. Depending on the target's position it stays put or jumps forward like right does. Left should move back through the targets in reach and wrap around to the last one, so players can cycle both ways.

`selectPreviousUnit` starts its downward scan at `targetIndex + 1`. The first hit is therefore the unit just above the current target, if that one is marked, and otherwise the current target itself. With rogues 10 and 11 both in reach, left from 10 lands on 11, and left from 11 stays on 11. The search starts one slot too high. The old doc comment even presents this as a way to find the current target again, but that only matters when it is the sole target.

I'll start at `targetIndex - 1` and scan down to 0. If nothing turns up, the wrap goes from 34 down to the current target, counting it, via `i > startIndex`. This way a lone target is still found, without the overshoot. When `targetIndex` is 0 or below, startIndex goes negative. The first loop then does nothing, and I add `i >= 0` to the wrap so it cannot index below the array. The doc comment also needs rewording.

The attack test should place two rogues in reach and check the sequence: right goes to 11, left back to 10, and left again wraps to 11.